The default key mapping in GameCanvas is built from bare integers such as 48, 35 and 42. A reader has to recall ASCII codes to see that these are the phone's digit, pound and star keys. The mapping should name the keypad keys directly so it is easy to check and change. Which game action each key triggers must stay exactly as it is now.

Right now the keyMap Hashtable is filled with raw key codes: 48 through 57 for the digits, 35 for pound and 42 for star. Each maps to an action number, so 50 goes to 1, 56 to 2, 35 to 17 and 42 to 16. The class extends Canvas, and MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR as static constants. Those constants hold exactly these values: KEY_NUM0 is 48 up to KEY_NUM9 at 57, KEY_POUND is 35 and KEY_STAR is 42. Using them is a pure readability change. The keys stored in the table are the same Integer values, so lookups elsewhere keep working. I write Canvas.KEY_NUMx explicitly, not just the bare inherited name, so the source of each constant is obvious.

The soft-key entries for -6 and -7 stay as literals. Canvas has no standard constant for soft keys, and their codes vary by handset, so any name I picked would suggest a portability that isn't there. The action numbers on the value side stay numeric too. They belong to the game, and naming them is a separate job that needs a look at the rest of the code. A test should confirm that every digit, pound and star key still maps to the same action as before. In particular, KEY_POUND should give 17 and KEY_STAR should give 16.